The strategy builder's stats show "نامحدود" (unlimited) for the max gain or max loss of strategies whose risk is actually finite. A covered call is one example. The left edge of the chart is treated as if the price could keep falling forever. A price cannot go below zero, so the stats should report the real finite extremes on the downside. Only the upside should ever be called unlimited.

Right now the panel computes two edge slopes, slopeR at the high edge and slopeL at the low edge. Each is taken one grid step in from the edge. If either slope goes beyond ±1e-6, unboundGain or unboundLoss is set. That is wrong on the left. A covered call's payoff keeps falling as the price drops toward `lo`, so slopeL marks the loss unbounded. In reality it stops at zero. The same goes for a long put's gain. minY and maxY also come only from the plotted grid, so even without the flag they would miss the true floor below `lo`.

I am dropping slopeL completely rather than tuning its threshold. The payoff is piecewise linear with kinks only at strikes. So below the grid its extremes must sit at zero or at a strike between zero and `lo`. I evaluate payoffTotal at 0.0 and at each leg strike in 0.0..lo, and fold those values into minY and maxY. The unbounded flags then depend on slopeR alone.

A strike exactly at `lo` is included, which is harmless. Both the gain and the loss badges read maxY and minY, so they pick up the new points automatically. A test should open the covered call preset and check the finite loss and gain values it shows. It should also check that "نامحدود" no longer appears, and that the bull spread stats stay the same.